The property list page filters the wrong rows. In the "All" tab, rows with details come first, but searching (three or more characters) and the near-me location filter hide and show rows as if they were in the original order. Users see matching properties hidden and non-matching ones left visible. On the "Recents" tab, the location filter changes rows in the "All" list instead of the recents list. Separately, in dynamic pages, an image whose scale is exactly 1.0 never appears. Filtering should act on the rows the user actually sees, and such images should show.

In getPropertyListView the "All" rows are built from sortedPropertiesByHasDetails, a list that puts properties with details first and keeps each group in its original order. The filters never use that list. The two search listeners call updatePropertyList(allView, propertyList, searchString), and that method treats child i of the parent as the row for property i. The location callback checks allProperties.get(i) for the 0,0 case and passes allProperties to the distance overload. Both indexes use the unsorted order. As soon as one property without details comes before one with details, that property's index is out of step, and visibility gets applied to the wrong row.

The fix is to index with the same list that built the rows. The search listeners are created before the sorting code runs, so they cannot see the local list where it is declared now. I will declare sortedPropertiesByHasDetails as a final ArrayList near the top of the method so the listeners can capture it, and fill it at the place where it is built today. Listeners only fire after the view is built, so the list is full by the time they read it. I could rebuild the sort inside each listener or make the search method sort the PropertyList itself, but that copies the ordering logic and lets it drift from the row-building code. One shared list keeps a single source of truth. For this to work, the search overload of updatePropertyList has to accept a List<Property> instead of a PropertyList. Its body probably reaches properties through the PropertyList API, maybe getAll(), so I still need to check it and adjust it to index the list directly. The distance overload already takes a list, since allProperties was passed to it.

While working in the location callback, I see the recents branch calls updatePropertyList(allView, recentProperties, ...). That applies recents indexes to the All view and leaves recentsView untouched. It should target recentsView.

The image issue is unrelated but is a small fix. In the converter's image handling, when getImageScale(mContext) equals 1.0, the imageView gets full-width layout params, but it is never added to subLinearLayout. The image silently disappears. The else branch probably adds its own view. I will add the view to subLinearLayout in the 1.0 branch as well, right after setting its params.

Edge cases to consider: a list where every property has details, or none does, already gave the same order before and after, which hides the bug. Tests should mix the two groups. The 0,0 check must hide exactly the rows whose displayed property sits at 0,0. A search that matches nothing should still take the no-results path. A test should build a list that begins with a property without details, then search for a term that matches only a later property with details, and assert that the visible child is the one for that property. It should run the location filter on the Recents tab and assert that only recentsView children change. It should also render an image with scale 1.0 and check that it is attached.